The response entity for trajectory details relies on helper classes with unclear short names for null checks on constructor and setter arguments, for field equality, and for the default empty point list. Anyone reading or maintaining the class can't tell what these calls do without digging into them, and the entities depend on those helpers rather than on the standard Kotlin runtime. The class, and its sibling entity classes, should use the standard Kotlin runtime helpers for these three jobs. Construction, equality, hashing and parcel behaviour must stay exactly as they are today.

Today `ResponseTrajectoryDetail` and its nested `Data`, `EndPoint`, `Point` and `StartPoint` classes guard non-null parameters with `Intrinsics.e(value, "name")` from `v3`. They compare fields in `equals` with `Intrinsics.a`. The no-argument style `Data(int)` constructor fills `pointList` with `m_2.a` from `m3`. What those one-letter names stand for is unclear from the call sites. The pattern of use strongly suggests a non-null parameter check, a null-safe equality test and a shared empty list. The Kotlin runtime ships exactly those as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.collections.EmptyList.INSTANCE`. So the need is readability and a dependency on well-known library code rather than unexplained helpers.

I'll swap the two imports and rename each call. That means `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, in the constructors, the `setTitle` setter, every `equals`, and each `writeToParcel` and `Creator.createFromParcel`. The `"<set-?>"` label in `setTitle` stays, since it is just the name passed to the check. I'm deliberately not replacing the checks with `Objects.requireNonNull` or plain `equals` calls, and not replacing the empty list with `Collections.emptyList()` or a fresh `ArrayList`. The Kotlin helpers keep the same call shape and argument order, and the field-by-field structure of `equals` stays intact. The ordering comments about parcels and the hashCode null-guards also remain accurate. Switching to other library calls would mean re-checking exception types and messages for no gain.

On edge cases, the set of fields that get checked doesn't change. `cover`, `maxSpeed`, `speed`, `totalDescendAltitude` and `totalRiseAltitude` still skip the check, and hashCode still null-guards exactly those five. I still need to confirm that the old `e` threw the same kind of exception `checkNotNullParameter` throws, since callers catching a particular type would notice. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which the nullable fields need. `EmptyList` compares equal to any empty `List`. So a default `Data` should still equal one built with an empty `ArrayList`, assuming the old shared list behaved the same way; that needs a quick look. It is immutable, which matters only if something later mutates `pointList` in place. That also deserves a look at the callers.

Nothing in the parcel layout moves. `writeToParcel` and the `Creator`s keep writing and reading `code`, the inline `Data`, `message` and `total` in the same order, and the same holds inside `Data` and the point classes. Only the null check at the top of each method is renamed. The doc comment above the full `Data` constructor still mentions `Intrinsics.e` by its old name. That is worth a look so the wording matches the new call.

The same treatment has to reach the sibling entities that import the same helpers. `MyTaskListBean`, `TaskDetailBean` and `ActivityInfo` all need it, and `ActivityInfo` reaches the check through `v3.j_2` instead of `v3.Intrinsics`. Those classes also lean on other unclear helpers such as `z0_2.a` for hash steps and `d0_2.c` for `toString`. Those should become the plain arithmetic and `StringBuilder` calls they stand for, with the hash formula kept identical. Any remaining imports of `m3` or `v3` elsewhere in the project still need a search.

Tests should pin down several things. Passing null for a checked parameter such as `data`, `message`, `beginDate` or `latitude` must still throw, with the parameter name in the message. A null `cover` or `maxSpeed` must still be accepted. `Data(0)` must yield an empty `pointList` that equals a `Data` built with an empty list, with matching hash codes. A full parcel round trip of `ResponseTrajectoryDetail` with a few points should reproduce an equal object. `setTitle(null)` should be rejected.